When the filter list request comes back with a product list module whose product list is empty, the fragment silently ignores the response. The screen keeps whatever it showed before, and the user never sees the empty-result placeholder that already exists for this case. An empty result should still be processed, so the empty state (type-200 placeholder) appears when nothing matches the filter.

Right now the response handler returns early when resultBean or its product list module is null, and also when BeanUtils.isNotAllEmpty on the product list is false. That last condition is the problem. A valid response that simply has no products gets dropped before abGroupEnabled, listType and productItems are updated. Further down, the branch that renders the type-200 placeholder when productItems is empty can therefore only be reached when there is no header, and the existing comment admits it is just a fallback. The practical effect is that filtering to zero results leaves stale content on screen.

I plan to keep the early return only for a null bean or a null module. The list becomes the product list when it is not all empty, and a new empty ArrayList otherwise. With that change the page-1 product type check is skipped naturally, because containIndex on an empty list fails, and addAll adds nothing. The placeholder branch then runs whenever productItems ends up empty. I'm choosing a defaulted list over a separate empty-case branch so the AB-group and listType updates stay on one path. The comment near the placeholder needs rewording, since it no longer describes a fallback. Tests should cover a few cases. On page 1, an empty or null product list should produce the placeholder rather than being ignored. A null module should still return early. A non-empty list should render as before. It is also worth checking how an empty later page interacts with paging and load-more state, which probably needs a look.